The collection screen has fallen out of step with the reworked document and favorites layers and needs to follow them. When some documents fail to delete, the error message should list those documents by their file name, the field the document items now use for what the user sees. Adding a folder to or removing it from favorites should keep working and keep showing the folder's name in the confirmation. Leaving multi-select mode and opening the settings screen should also be callable from other code in the same module, not only from inside the screen.

In the delete-error path, the fragment takes the adapter's document list, keeps the entries whose documentId is in notDeletedDocuments, and maps each one to document.name. That list goes to StringUtils.getErrorMessageForNotDeletedDocuments. The document items now expose their user-facing label as fileName, so I map to that. FolderFragment has the same change in its delete-error path, so both screens stay consistent. The filtering by documentId and the message building stay as they are.

Both favorites calls currently pass folderViewModel.id, then a literal null, then folderViewModel.name, by position. FolderFragment is being switched to name the arguments folderId and updatedName, so I do the same here and drop the null. The unnamed middle argument probably has a default now, which is why the explicit null is no longer needed. Naming the arguments also means the id and name cannot end up in the wrong slot if the parameter order changes. I keep the observers on RemoveFavoritesSuccess and AddFavoritesSuccess, which still format state.updatedName, so the messages the user sees stay the same. I still need to confirm that the view model's parameter names are exactly folderId and updatedName.

exitMultiSelectMode and openSettingsScreen go from private to internal. Their bodies do not change, and exitMultiSelectMode still does nothing unless isMultiSelect is set, so calling it from outside is harmless. I still need to find who will call them from elsewhere in the module, probably tests or a home-level controller.

A test should check three things. First, a partial delete failure produces a message built from the fileName values of exactly the documents that were not deleted. Second, the favorites toggle sends the folder's id and name under the right parameters. Third, calling exitMultiSelectMode outside multi-select mode leaves everything unchanged.